In the expand branch of the playlist manager service, the local variable that holds the current playlist is named "expanded", but it is actually the input being expanded, not the result. The result lands in a separate variable, `playlist`, built by the expander. The misleading name makes the expansion logic hard to follow and invites mistakes when someone edits it. Rename the variable so its role is clear, with no change in behaviour.

Right now the expand path fetches getCurrentPlaylist() into a variable called `expanded`. It reads `expanded.id` for the playlist id and for the error broadcast when the operation is cancelled. It passes `expanded.id` and `expanded.title` into the Playlist.PlaylistExpander constructor, and copies `expanded.description`, `startIndex`, `shuffleMode` and `repeatMode` onto the expander. The actual expanded output is assigned to `playlist` from expander.addTracks. So the name says "result" while the object is the source. A reader could easily think `expanded` is what gets published or stored afterwards.

I'll rename it to `source`, which matches the existing comment saying expansion works on the playlist from the last load or expand. I'm choosing a rename over restructuring, such as dropping the redundant inner null check, because I want this to be purely a readability change that can't alter behaviour. That redundant `source != null` check inside the else branch stays as is. Every use inside this block has to change together: the outer null check, the id read, the cancelled-path sendErrorBroadcast argument, the inner null check, the constructor arguments and the four field copies. Since the variable is local, nothing outside the method needs to change.

No new test logic is really needed. The existing behaviour to pin down is the same as before: expanding with no current playlist fails with ERROR_EXPANDING, and a cancelled expand sets CANCELLED_EXPANDING and sends the error broadcast with the source playlist's id. A successful expand should also still carry the source's title, description, start index, shuffle mode and repeat mode into the new playlist.